When the system refreshes placed function widgets, each one jumps back to the first profile instead of staying on the window of profiles the user had scrolled to. A widget should open on the first profile only when it is new. One already on the home screen should be redrawn on its stored window. Separately, the quick-bind button's gray, inactive state carries an empty intent that the widget host could still fill in with a target. That intent should be fixed as created, so the disabled button stays inert.

In updateWidget, the branch for a null intent covers both a first load and an ordinary redraw from onUpdate. It reads the stored position with getWidgetDisplayPosition and always calls getThreeDataFromListByPosition with mode 4. Judging by the complaint, mode 4 rebuilds the window from the start of the list, so whatever was stored is thrown away. The stored value is a profile _ID, and a fresh row reads 0. I can use that to tell the two cases apart. A position above 0 means a window already exists, so I pass mode 3, which should keep the window where it is; a 0 keeps mode 4. Mode 3 is probably the redraw-in-place mode the "update" branch relies on, but I still need to check its meaning inside getThreeDataFromListByPosition. I prefer this over adding a separate first-load path from onUpdate because the stored value already says which case applies.

There is an edge case to check. If the profile whose _ID is stored has since been deleted, mode 3 has to fall back to something sensible rather than leave the window empty or fail. I also rely on _IDs being positive. The Javadocs on updateWidget and onUpdate need to describe the split.

For the quick-bind button, getQuickBindPendingIntent leaves the Intent without a class when openQuickBind is false. I keep the existing numeric flag 268435456 and OR in PendingIntent.FLAG_IMMUTABLE, so the host cannot fill in a target. QuickWidget builds the same kind of intent and gets the same flag. Tests should cover four things: a new widget starts on the first profile, a placed widget stays on its window through onUpdate, and the stale-_ID fallback holds. The fourth is that both quick-bind intents are immutable, and that the inactive one still opens nothing when tapped.